In a song list's selection mode, the menu button on the selection bar does nothing. Tapping it should open the menu sheet with the selection menu for the songs currently selected, so the user can act on all of them at once. That menu must also be able to close the sheet and to clear the selection when it is done. Selections made in event-based lists, such as history, should offer the underlying songs and not the event entries.

ViewCallbacks is a shared click handler. A private constructor takes a receiver, two P.a0_2 state slots and a kind, and invoke switches on the kind. Kind 28, for example, applies tempo and pitch to the PlayerController's player. No case exists for the selection bar's menu button, so its click has nothing to run. I'm adding it as kind 29 through a public constructor that takes the menu DialogState, the selected items and their keys, both as compose.snapshots.ItemList.

The private constructor has only one untyped receiver slot, and the other two are typed as state objects. So I pack the three values into an Object[] receiver rather than adding fields that only this kind would use. In invoke I unpack them and build the song list. Items that are app.db.entities.EventWithSong are unwrapped to their song, and other items pass through unchanged, because selections can come from history-style lists. I then call menuState.show with a composable that calls ScreenComponents.ClearQueueDialog with those songs, the selected keys and two callbacks. The first callback dismisses the menu state. The second clears both the selected list and the key list, so they cannot drift apart.

I copy the songs once at click time, so clearing the selection later does not empty the list the menu is showing. The call sites that build the selection bar's menu button still need to be checked so they construct this callback with kind 29. A test should pin down three things: a mixed selection of events and songs yields only songs in the menu; the clear action empties both lists; and the dismiss action closes the sheet.